On the delivery screen, a stop marked delivered still shows the planned piece count, even when the driver delivered fewer or more pieces. Delivered stops should show the number of pieces actually delivered, so the driver and dispatch see what really reached the client.

The stop card builds its state line from `statusLabel(t, status)` and `stop.pieces` via the `dlv_stop_state` string. That is fine for a stop still assigned, but once it is delivered the count stays at the planned figure. In scope there is a `mark` whose `piecesDelivered` probably holds what was just recorded locally. The stop also carries `pieces_delivered`, probably what the server reports for an earlier delivery. I want the delivered count to win whenever the stop is delivered.

For the delivered status I pick the first non-null of `mark?.piecesDelivered`, then `stop.pieces_delivered`, then `stop.pieces`. The fresh local mark comes first because it may not have synced yet, and planned pieces are the last fallback, so older stops without a recorded count still show something. Every other status keeps `stop.pieces`, and the text colour logic stays as it is. A test should check a delivered stop with a mark, one without a mark but with a server count, one with neither, and an assigned stop, which must still show planned pieces.